The "rate this app" dialog can only send the user to the store page. It has no way to record "ask me later" or "never ask again". The dialog needs a single object that handles all three answers: rate, postpone and decline. That object should also be easy to swap out in tests.

Today RateManager is a singleton with a private constructor. Its rateApp(context) opens the store page and falls back to a web URL when ActivityNotFoundException is thrown. That is the only answer it handles. The dialog needs somewhere to put a postponement and a decline. I want callers to depend on a small Rater interface with rate, postpone and decline, and to obtain it from a factory that returns RateManager.getInstance(). The dialog then depends on Rater instead of the concrete singleton. I am adding the interface rather than more static methods so the dialog can be handed a fake.

RateManager implements Rater. rate delegates to the existing rateApp so the fallback stays. postpone stores System.currentTimeMillis() in postponedAt, and decline sets declined to true. Both fields live in memory only, so they are probably lost when the process dies. Nothing reads them yet, so the "should we ask" check still needs a look. A test should pin down that rate still opens the store and that postpone and decline change the state as expected.